The editor panels each use their own differently named helper to fill empty cells in their grid layouts: spacer, createSpacer, createSeparator, createScroll. These all do the same job. Maintainers want one shared way of doing this so the panels stay consistent and easier to read and maintain.

In ComputeStatesPanel the layout is built by adding label/field pairs and then a call to a local spacer() after each row. That fills the third cell of the row so the layout keeps its column alignment. The description row is the exception, because it uses a real button as its third component. Other panels do the same thing under other names: TerrainPanel calls createSeparator, OptimizationTrialPanel calls createScroll, and RunPanel and MeteorologyPanel call createSpacer. The name createScroll is odd for a blank cell, and the mix of names hides that the purpose is the same. I'll have every panel call one createFiller, which probably belongs on BasePanel since all these panels extend it.

The order and number of components must stay exactly the same. MeteorologyPanel depends on fixed indices and removes everything past the first nine components, and the lapse row adds a third component too. The per-panel helpers then need removing, and I should check whether anything else still calls them. A test could check the component count and which cells hold fillers in each panel.